Two sample-service behaviours are wrong. When a user asks which batch actions are allowed for several samples, a demo sample is only noticed if it comes first in the batch. Put it later and delete stays on offer, so demo data can be deleted. Separately, asking for the audit log file of a sample that does not exist does not report "sample not found". Batch actions should be withheld whenever any sample in the batch is a demo sample, and a request for a missing sample's audit log should fail with the sample-not-found error code.

The helper that decides whether a batch contains a demo sample loops over the specimens but ends every pass with an unconditional break. Only the first specimen is ever inspected. A batch of a plain sample followed by a demo sample is therefore treated as demo-free, and the batch actions, delete included, are offered. The fix is to break only once isDemoSample has been set. The early exit stays, because one demo sample is enough to decide. Dropping the break altogether would also work, but it would keep querying after the answer is already known.

In the audit log path, the lookup through specimenDAO.getSpecimenById catches GREntityNotFoundException and GRDatabaseException, logs them at info level and carries on. The audit trail is then fetched for an id that has no specimen, and the caller probably gets an empty or broken file rather than a clear error. I want these two catches to rethrow through Util.getErrorCodeException. A missing sample becomes SPECIMENNOTFOUND_ERROR_CODE, and a database failure becomes the generic GRDATABASE_EXCEPTION code. This matches how the rest of the service already reports errors, for example the FATAL_ERROR path in the demo check.

While in findByCriteria, I notice that when the query yields no specimens the page object is probably never assigned. The existing test that deletes a sample and expects getTotalElements to be 0 depends on a real page coming back. I will build an empty PageImpl with the same pageable and totalCnt in that branch.

The new test should sign in as admin and create two samples with VCFs. Inside a transaction it marks the second one as a demo sample through SpecimenDAO. It then asserts that getBatchActions on the batch of both returns an empty list, which pins down that the demo sample is found in the second position and not just the first. The same test builds a Specimen with an id that matches no sample, calls getAuditLogFile on it, and expects an ErrorCodeException whose code equals SPECIMENNOTFOUND_ERROR_CODE, not a silent success.